The device activities in com.milaRio.activity.device have import blocks out of alphabetical order. android.Manifest and the PermissionUtil and PermissionRequestConstants imports sit in the wrong spots. Reorder them to fit the standard sort so style checks and IDE "optimize imports" leave these files alone.

At present android.Manifest sits after android.content.Context instead of first among the android imports. com.milaRio.commonlibrary.util.PermissionUtil and com.milaRio.constants.PermissionRequestConstants come straight after ElneriaActivity, ahead of com.milaRio.app and commonlibrary.log. They were probably appended by hand when permission handling went in, not placed in sorted order. The compiler does not care about this order, but an import-order lint rule or an IDE reformat would flag it or churn it on the next unrelated edit.

The fix only moves lines, so no behaviour changes. Manifest goes to the top of the android block, since "Manifest" sorts before lowercase package segments in case-sensitive ordering. The two permission imports drop in after commonlibrary.log. The sibling activity with the same pattern, where Manifest sits after android.annotation.SuppressLint, gets the same treatment. Other files under activity.device probably need a look too. There is nothing to test beyond the build still compiling and the import-order check passing.